DownloadDetailFragment looks up several views that nothing ever uses: a time label, a date label and a containing layout. That leaves dead locals and an import kept only for them. The unused lookups should go so the view setup holds only what the fragment really uses, as part of a broader cleanup of dead code.

In DownloadDetailFragment's view setup, the local variables txtTime and txtDate are bound to R.id.txt_time and R.id.txt_date, and frameLayout is bound to R.id.activity_friend_request. None of them is used afterwards; they are locals that go out of scope straight away. The TextView import probably exists only for those two locals, so it can go too. I keep the RelativeLayout import, since the class probably uses it elsewhere, but I'll confirm that with the compiler. The other lookups stay as they are: the share, wallpaper, video wallpaper and close buttons, and the click listeners on them.

Removing a findViewById call whose result is discarded changes no behaviour. The layout still holds those views; the fragment just stops fetching them. I'm not deleting the views from the layout XML here. That needs a separate look at whether anything else still uses those ids. No test pins this down beyond the build compiling with no unused-import warning and the detail screen still opening.